Every listener and callback that updates a screen's views casts the activity's `mDataBinding` to its concrete binding class before touching a field, and each such file imports that binding class just for the cast. It is noisy and repetitive. These call sites, starting with the video-format field listener, should read the binding fields directly, with no change in what they set.

Right now `VideoFormatFieldListener` switches on `type`. Case 1 writes into `tvFormat`, case 2 into `tvResolution`, case 4 into `tvFrameRate`, and every other value falls through to `tvBitrate`. Each branch reaches the view through `((ActivityVideoFormatBinding) activity.mDataBinding)` and then calls the matching static setter on `VideoFormatActivity`. The cast is only there because the compiler does not see `mDataBinding` as the concrete binding type. Other files have the same pattern: `TaggedCallback`, `CompletionListener`, `LocalFileActionListener` and `PreparedListener` all cast to their own `Activity*Binding` types. If `mDataBinding` is exposed with its concrete type, every cast and every binding import can go, and the call sites shrink to plain field access. I'd rather fix the declared type once than add a per-listener helper that returns the casted binding, because that would just move the noise.

I'll only drop the casts once `mDataBinding` on each activity involved is known to be typed as its binding, probably through the activity's generic base. That needs checking for `VideoFormatActivity`, `FileActivity`, `MoveActivity`, `LocalFileActivity`, `PlayLinkActivity` and the others, or the build breaks. The switch mapping, the `setSel*` calls and the default branch stay exactly as they are. A test should confirm that each `type` value still writes the chosen string into the same text view and calls the same setter.